The WiFi transfer screen test, like the local-video and screenshot list tests, runs under Robolectric with shared storage in whatever state the emulated environment leaves it. On a device that storage is mounted, and the app keeps its recordings there. The test should start from a mounted shared storage, the way a real phone is, so it exercises the serving path under realistic conditions.

WiFiTransActivityTest builds the activity, serves the page and the recordings, and checks behaviour until the screen closes. The recordings sit under the paths that AppStoragePaths hands out. Those paths probably depend on StorageLocator deciding whether external storage is usable. Robolectric does not promise a mounted state for Environment.getExternalStorageDirectory(). StorageLocator probably caches what it found earlier. So one test class can leave a stale result behind for the next, and the activity may look in the wrong place or find nothing to serve.

Before each test I will create the external storage root, mark it MEDIA_MOUNTED through ShadowEnvironment.setExternalStorageState, and call StorageLocator.resetCache() so the locator re-evaluates. I am doing this in a @Before method rather than inside the test body so every test in the class starts from the same device-like state. The LocalVideosFragmentTest and PictureListFragmentTest classes get the same setup. The existing test body then stays as it is and runs against the mounted shared storage.